Building a JSON request body only works when the parameters are a TreeMap of String to String, and the encrypt flag always has to be passed. Callers holding other sorted maps, or numeric and nullable values, cannot use it. It should accept those and default to not encrypting.

Today getRequestBody is an extension on TreeMap<String, String> with a required encrypt flag. When encrypting, it calls formatParams on the map, puts the result under "content" in a new TreeMap and logs it. That is too narrow. Callers with SortedMap instances, or with values like Long ids, Booleans or nulls, would have to copy and stringify everything first. So I widen the receiver to SortedMap<String, out Any?> and default encrypt to false. At least one other module probably wants to import this function directly.

Signing and encryption work on text, so I keep formatParams working on strings. On the encrypt path I build a TreeMap of each value's toString, with null becoming an empty string. Copying into a TreeMap keeps the key order, so the signed content stays the same for maps that already held strings. The non-encrypt branch does not appear in this hunk. I still need to check how it serializes non-string values, probably through Gson, which would keep numbers as numbers. Tests should pin that the encrypted "content" is unchanged for string-only maps, that a null value becomes empty text and a numeric one its decimal form, and that omitting encrypt gives the plain body.